The Remote Config helpers in the firebase_analytics package depend on the passcode sign-in screen's callback type, and the success handler reads flags through an unclearly named accessor. Any caller of the passcode-path fetch must use that activity's callback. Fetching flags for the passcode flow should take the manager's own callback and hand the fetched flags through the standard Remote Config API, with loading and notifying behaving as today.

Today RemoteConfigSuccessListener imports PasscodeCodeActivity and its constructor demands a PasscodeCodeActivity.PasscodeResultCallback. Yet the field it stores into is already the raw RemoteConfigManager.RemoteConfigCallback, and onSuccess only ever calls onSuccess2 on it. So the activity type buys nothing, and it drags an onboarding screen into a config utility. On success it resets the retry counter to 0, caches the flags via setFeatureFlags, and only then calls onSuccess2, so the callback sees flags already loaded. Both steps read the map through getRemoteConfig().j(), a name that is unclear. I'll switch to getAll(), the readable Remote Config accessor for the full key-to-value map.

I'll type the constructor parameter as RemoteConfigCallback<String>, matching fetchFeatureFlags. RemoteConfigFailureListener and fetchFeatureFlagsForPasscode need the same signature. getAll() probably hands back a Map rather than a HashMap, so setFeatureFlags has to widen to Map. The flag readers in the manager should move off the unclear accessors too. The passcode activity's callback probably needs a look to confirm it still fits the new type. A test should pin down that the counter becomes 0, that the cached flags equal what the callback receives, and that caching happens before the callback runs.